The PGN reading and writing classes in the galtetix.pgn package, and their methods, have one-letter names such as b, e, y, n, p and c. Code that loads games, finds a game's start line, filters the game list or exports PGN is hard to read and easy to get wrong, because nothing says which call reads a game, which gives the line number and which closes the file. The reader and writer should have descriptive class and method names, and every caller should use them. Game loading, line finding and export must behave exactly as they do now.

In this helper, skipToGame takes a galtetix.pgn.b. It gets the underlying LineNumberReader through p(), skips gameMark characters (one fewer when the mark is positive), then reads lines until n() reaches startLine or readLine returns null. findGameLine opens a temporary reader with createReader, calls y() to read the current game and records n() as the start line. It then calls y() again and returns -1 if no next game exists. The finally block closes the reader through c(). createReader builds a b from a FileInputStream and a Charset when an encoding is known, and from the path alone otherwise.

Nothing here is broken. The problem is that the names carry no meaning. I name the reader class PGNReader. Its methods become getReader for the line reader, getLineNumber for the current line, readNextGame for a full parse, readNextGameHeader for the header-only read the game-list loader uses, and close. The writer e becomes PGNWriter, with setWithoutTags and writeGame in place of j and k. I rename the library type itself rather than wrap it in a friendly adapter. An adapter would leave two names for the same object and add a layer that only forwards calls. The constructors keep their current parameters: stream plus name plus charset, stream plus name, and path only.

The work is a pure rename, so control flow must not move at all. That covers the skip-by-one when gameMark is greater than zero, the loop bound startLine > getLineNumber(), the null-line break, and the two reads in findGameLine whose second result decides -1. The Game accessors U(), l(), w() and u() keep their unclear names for now. Renaming Game is a separate step, and mixing it in would widen the change. One existing oddity stays as it is: the "next game null" message prints only when the game is null.

Every caller has to move in the same step or the build breaks. That includes the static pgnReader in CommonPgnController along with its closeReader, loadGame, parseGame, openPgnReader and the streaming loop that reads headers. GameListAdapter declares a reader, closes it and calls loadGame. GameHelper parses pasted PGN and writes games out through the writer, with and without tags. Other users of these classes probably exist elsewhere in the project, and I still need to search for them.

Tests should show that behavior is unchanged. skipToGame given a known mark and line should leave getLineNumber at the requested start line, or at end of file if the file is shorter. findGameLine should return the line after the current game when a following game exists and -1 when it is the last one. A round trip should parse a small PGN with readNextGame and serialize it with writeGame, with and without tags, and match the output from before the rename. Reading headers should still stop at null on an exhausted stream.